The feedback loader no longer lines up with the rest of the common module. It refers to listener classes and URL constants that the project probably does not provide under those names any more, so it likely fails to build. That blocks the feedback, help and card pages: search, my feedback, posting feedback, vouchers, coupons, welfare, level gifts, card exchange and voucher details. The loader should build again and keep sending each request to the same kind of endpoint: help requests to the help service and card pages to the card service, with the same act values and paging behaviour.

In FeedBackLoader, loadPageData builds a URL and hands two listener objects to PluginRely.getUrlString: a PageDataHttpListener and a PagedDataFailListener. The feedback and reply posts, and the default branch of buildUrl, use UrlConstants.FEEDBACK_URL. Card types 4 to 9 use UrlConstants.MEMBER_URL. FeedBackFetcher now imports CommonUtil and UrlConstants, so the module's naming has probably moved on. The loader most likely no longer compiles against what the project provides, and I still need to confirm which constant and listener names actually exist.

My plan is to point the loader at the current names rather than add aliases. The HTTP listener becomes PagedDataHttpListener. The second listener becomes PagedDataCacheListener, because the fourth argument to getUrlString appears to be the cache-side callback rather than a failure handler. The help endpoint becomes UrlConstants.helpUrl and the card endpoint becomes UrlConstants.cardUrl. I could bring back FEEDBACK_URL and MEMBER_URL as aliases in UrlConstants. That would keep two names for each address, and the next reader would have to work out which one is real, so I prefer the plain rename. I keep the local variable name paginateddatafaillistener for now. It reads oddly next to a cache listener, and renaming it is optional cleanup.

The request logic itself must not change. buildUrl still picks the base URL and act from feedBackType. Type 4 sends "voucher", 5 "coupon", 6 "welfare", 9 "details" and 8 no act. Type 7 sends "levelgift" when loading more and "upgrade" on the first page. Type 6 still appends "type=2&" when flag is set and "type=1&" otherwise. Unknown types fall through to the default and keep the help URL with no act. I'll update the comment above the switch so it names helpUrl instead of the old constant. The two post methods keep their current shape, signed params plus extParams in the second one, and only their base URL changes. Their catch blocks still swallow every Throwable, and the comment warns that the listener may then never be called.

The main edge case is string concatenation. Type 6 appends "type=1&" or "type=2&" straight onto the base URL, and the signed-param string is appended directly in the posts. I need to check that cardUrl and helpUrl end the same way MEMBER_URL and FEEDBACK_URL did, with a "?" or a trailing "&". If they don't, the welfare URL and the posted URLs come out malformed. I also need to check that PagedDataHttpListener and PagedDataCacheListener have constructors taking the loader and the boolean, as the old ones did. The cache listener may also need to handle network failures the way the old fail listener did.

Other callers that still use FEEDBACK_URL, MEMBER_URL or the old listener names need the same treatment, and a full build will list them. buildUrl's switch has to stay in step with the model class that parseData picks for each type. The comment already says so, and I'm not touching parseData.

A test should pin down the URL buildUrl produces for each feedBackType. It should check the help base and no act for unknown types, the card base with the right act for 4, 5, 6, 7 and 9, no act for type 8, and "type=1&" versus "type=2&" for type 6 depending on flag. It should also check that both post methods target the help URL with the signed params appended, and that loadPageData passes the HTTP listener and the cache listener in that order.